Changing the civil status to married clears the "same household" answers: the partner's name, the ZPV number and the own-household choice. Undo brings them back, but after Undo, Redo and Undo again they stay empty and the own-household choice is wrong. A user who tries the change and steps back and forth through the history silently loses data they entered. Any sequence of undo and redo should return exactly the answers that were there before the status change, including the own-household yes/no value.

Today the redo of StammdatenCmdZivilstandSpecial ignores what was there before. It writes an empty StringValue into ImGleichenHaushaltNameVorname and ImGleichenHaushaltZpv, and a LongValue of 2 into EigenerHaushaltJaOderNein. It then sets commandParameter to commandOldParameter and calls execute again. Its own comment explains the effect: execute captures the cleared fields as the new old values. So the original answers are overwritten in the command's memory at that point. The next undo restores blanks and 2, not the user's input.

The fix is for redo to write back the field values that the command already holds, which per the new comment are the ones the preceding undo saved, before it re-runs execute. Execute then captures the user's real answers again and clears them only for status 2. I still need to check in undo and execute that imGleichenHaushaltNameVorname, imGleichenHaushaltZpv and imGleichenHaushaltJaOderNein really hold the pre-change values at that moment. The last one backs EigenerHaushaltJaOderNein despite its name. I could instead special-case the cleared values in execute, but that would mix up a real empty answer with a cleared one. Restoring first keeps execute as the single place that decides when to clear.

A test should set status 1, own household 1, a name and a ZPV, then switch to status 2 and confirm the name is empty. After undo, redo, undo it should assert that status, own household, name and ZPV are all back to their original values.